The one-day span of 86,400,000 ms is written out as a bare literal in many places: alert expiry defaults, expiration filters, historical data windows and date pickers. Readers have to decode it each time, and copies can drift. The codebase should express "one day in milliseconds" once and refer to it everywhere.

Today AlertDialog builds its expiry picker from alert.getExpires() when that is positive. Otherwise it calls CommonUtils.defaultExpiry on alert.getCurrentTime() plus 86400000L, and a comment explains that this means one day. The same literal turns up in AlertDialog2, ServiceHome, InstrumentHome, MWInstrument, the order ticket and instrument entry panels, DataSettingsPanel and several services. Some places multiply it, for example 20 days back or b days ahead, and SolnofenService2 passes it as an int to getCandles. I'll give CommonUtils a single long constant, MILLIS_PER_DAY, and use it at every site. Adding a helper like plusDays would be wider than needed, since every use other than the getCandles argument is plain addition, subtraction or multiplication.

The constant has to be a long so that products such as 20*MILLIS_PER_DAY stay in long arithmetic. The getCandles parameter type still needs a look, because an int parameter would not accept a long without a cast. The behaviour must not change. A test should check that the constant equals 86400000 and that the default expiry for an alert without one is unchanged.